The settings screen keeps a static reference to itself after it is destroyed, so a closed activity can stay in memory. When it is recreated with saved state, setup stops early and the close button and sub-activity views never get wired. Both should be fixed.

Today onCreate in Setting stores this in the static field setting_prActivity. If the fram_setting container exists and savedInstanceState is non-null, it returns at once. That early return skips everything after it: finding close_activity and Sub_activity and whatever wiring follows. So after a rotation or process restore the screen comes back half set up. The guard is only there to avoid adding a second SettingFragment, because the FragmentManager restores the existing one itself.

I flip the condition so the fragment is added only when savedInstanceState is null. The rest of onCreate then always runs. That is better than repeating the view setup inside the restore branch. For the leak, I clear setting_prActivity in a new onDestroy after calling super. Other classes that read that static will now see null, so they probably need a null check. A test should recreate the activity and confirm there is one fragment, the buttons respond, and the static is null after destroy.